Two tests in the network test class, the one checking that an unparsable server answer shows the "too frequent" toast and the one checking that a failed request closes the progress dialog and toasts, each carry their own copy of the list of screens that make remote requests. The copies are identical. When a new requesting screen is added, someone has to remember to update both, and missing one quietly weakens coverage. I want one shared list of requesting screens that both tests use, with no change to what they check.

Right now unparsableAnswerToastsTooFrequent and failedRequestClosesDialogAndToasts each build a local Class<?>[] named screens holding the same seven entries: DetailActivity, JobListActivity, JobDetailActivity, ActivityActivity, LongJobDetailActivity, PhotoDetailActivity and TrailDetailActivity. The first test loops over them, opens each with an HTML body, and expects exactly one new toast reading "请求数据频率过快". It then opens ActivityActivity once more and asserts that the total toast count equals screens.length + 1. The second test loops over the same array, starts each screen, and enqueues a 500 response. Nothing but copy-paste keeps the two lists in step.

I am lifting the array into a private static final field called REQUESTING_SCREENS at the top of the class and pointing both loops at it. The final count assertion in the first test has to read REQUESTING_SCREENS.length, otherwise it no longer compiles. I thought about a parameterized runner instead, but the toast test depends on counts adding up across the whole loop and on one extra open at the end. Splitting that into separate cases would change what the test means. A shared constant keeps each test body as it is.

The array is never changed by either test, so sharing one static instance is harmless. The entries and their order stay the same, so both tests should behave exactly as before. The check is simply that they still pass. After that, any screen added to the constant gets covered by both tests.